The phone-number validity check is exposed as `ContactUtils2.isValidNumber2`, and call sites across the app use it. The "2" suffix is unclear and makes the API awkward to read. The check should be called `isValidNumber` everywhere, with behaviour unchanged.

Many places call `ContactUtils2.isValidNumber2` to decide whether a string is a usable phone number. In this editor fragment that covers filtering phone rows into the saved contact's numbers and deciding `hasPhoneNumber`. Other callers use it for chatbot URI checks, SIM MSISDN matching, call URI filtering, provisioning input and contact sync. The suffix carries no meaning that I can tell, so I want the plain name `isValidNumber`. I am renaming it rather than adding an alias, because an alias would leave two names for one check and callers would drift between them.

This is a pure rename. The null-coalescing to "" in both editor call sites, the duplicate check in the row loop, and every other caller's logic stay as they are. The declaration in `ContactUtils2` has to change too. Probably its `@JvmStatic` annotation stays, so the Java callers still compile. Every reference across Kotlin and Java must be updated in the same pass so the build holds. No new test is needed beyond the existing validity tests compiling and passing under the new name.